When the player screen is stopped and started again, the progress loop that updates the elapsed time and seek bar can end up running twice, and the blinking and progress updates keep firing while the screen is stopped. The timers should stop when the screen stops and run only once after it comes back.

Today, once the service connection shows audioService is playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay, and the comment says progressUpdater re-posts itself while playing. Nothing cancels an earlier post first. In the stop path the playlist receiver is unregistered and the cached views are dropped, but the posted progressUpdater and the blinking are left running. After a stop and start, a second loop can start next to the first, and callbacks fire against views the activity has already let go of.

My fix has two parts. In the stop path, after the receiver is unregistered, I call stopBlinking(). There the comment notes that blinking resumes from onServiceConnected when the service is bound again while paused. I also remove progressUpdater from both seekBar and timeCurrentView. This has to happen before those fields are cleared, and each view needs a null check. Probably the updater posts itself on either view, so I cancel it on both. In the connect path I remove any pending progressUpdater on timeCurrentView before posting it again, so reconnecting never stacks a second loop.

I am not adding a separate "is running" flag. removeCallbacks is cheap and has no effect when nothing is posted. The other radio activities get the same edit.

A test should cover the following: after stop, neither blinking nor progress updates run. After stop and start while playing, exactly one progress loop runs.